The subscription pop-up that MainActivity shows when a PopUpSubscriptionEvent arrives still uses the view from the popup package. That view now lives with the other main-screen views. MainActivity should build and show the relocated pop-up so the project compiles and the dialog keeps working.

Today onPopUpSubscriptionEvent builds a PopUpSubscriptionView through its generated PopUpSubscriptionView_.build(this). It places that view in an AlertDialog.Builder and keeps the created dialog in subscriptionDialog, so that onStartSubscriptionActivityEvent can cancel it later. The view is being moved into eu.tellatro.main.view next to CustomViewPager and renamed PopUpSubscription. So the imports and the local declaration here have to point at PopUpSubscription and its generated PopUpSubscription_ builder. Otherwise this class stops compiling once the old popup classes are gone.

I'm not changing the dialog logic itself. The builder setup, the subscriptionDialog field and its cancellation stay as they are, so behaviour should be identical. Two things still need a look: any layout XML or other callers that reference the old popup.view class name, and whether the generated underscore class is actually produced for the new name. A quick check is that firing a PopUpSubscriptionEvent still shows the dialog. Posting the start-subscription event should then dismiss it.